On the lip editing screen, dragging the brighten slider cannot be undone or redone: unlike the other slider, it records no history entry. Brighten adjustments should appear in undo/redo history the same way the other bar's adjustments do, with the undo/redo buttons updating to match.

Right now the brighten seekBar, which starts at 0 because brighten is neutral at 0, has empty onStartTracking and onStopTracking callbacks, and the comment says outright that its drags push no history. So after a drag, textureView.historyList gains no entry and the undo/redo buttons never change. The other bar already records history, and I'll follow its pattern rather than invent a separate mechanism. When tracking starts, I push a FaceHistoryBean holding the current getReshapeValue(faceIndex), getReshapeType(faceIndex), faceIndex and defaultIndexList, then call updateButtonStates(textureView). When tracking stops, I set lastHistoryIndex to faceIndex and call setToValue on the last bean with the new value.

There is one edge case. setToValue is applied only when historyList is non-empty. Start always pushes first, so that guard only matters if something clears the list mid-drag. I'll update the comment too. A test should pin down that one drag adds exactly one entry, and that undo restores the value from before the drag and redo restores the final value.